In the castle structure code, the villager and guard spawns cast the registry entry to a bare, raw `EntityType` before handing it to the entity constructors. The same pattern shows up in the biome spawn-placement setup and the sacred tree structure piece. These casts erase the generic type. They hide type mismatches from the compiler and probably produce unchecked warnings. The registry results should be passed with their real types so the compiler checks them.

Right now `SmallCastleStructure` builds a `CommonVillagerEntity` and a `VillageGuardEntity` by calling `NNTEntities.COMMON_VILLAGER.get()` and `NNTEntities.VILLAGE_GUARD.get()`. It wraps each result in a raw `(EntityType)` cast. That cast throws away the type parameter. If the registry object were ever declared with the wrong entity class, the code would still compile and the mismatch would only surface at runtime. The `EntityType` import exists only to support these casts. If `.get()` already returns a suitably typed `EntityType`, which the cleanup assumes, the casts add nothing. I'll drop them and the now-unused import, and leave the rest of the spawn logic (position, rotation, finalize call) as it is.

I'm removing the casts rather than switching them to parameterized casts, because a parameterized cast would still override the compiler instead of letting it verify the types. The same cleanup applies to `BiomeSpawnHandler` for all its `SpawnPlacements` registrations, and to `SacredTreePiece` with its `StructurePieceType` casts. Anything else using this pattern probably needs a look too. The key check is that everything still compiles: the constructors and `SpawnPlacements` calls must accept the registry types as declared. In game, castle villagers and guards should spawn exactly as before.